Signatures that declare the standard RSA-RIPEMD160 algorithm identifier (the xmldsig-more namespace followed by "#rsa-ripemd160") are not mapped to a digest algorithm. The library only recognises a form with a slash in place of the "#", which real documents do not use. As a result, no digest OID is found for these signatures. The standard identifier should resolve to the RIPEMD-160 digest OID, as the other RSA variants already do.

In `DigestAlgorithmURIMappings`, the static block fills `SIGNATURE_TO_DIGEST_OID` with signature URIs as keys and digest OIDs as values. Every RSA entry under the 2001/04 xmldsig-more namespace uses a "#" fragment, except RIPEMD160. That key is "xmldsig-more/rsa-ripemd160", and the comment says this slash form was copied on purpose so the key matches the `AlgorithmURIs.Signature` constant character for character. So the map and the constant probably agree with each other, but both disagree with the identifier that signed documents carry. A lookup with the real URI misses, and the caller never gets "1.3.36.3.2.1".

The fix has to happen in two places at once: the key here and the `AlgorithmURIs.Signature` constant it mirrors. That keeps the exact-match rule in the comment true, and the comment no longer needs to mention the slash exception. I could keep the slash key as an extra alias, but that means keeping a made-up identifier around. It would also leave two keys for one algorithm, and the comment insists keys track the constants exactly. I'd rather drop it. I still need to check whether any caller or stored data relies on the slash string. The MGF1 entries and the other RSA keys stay as they are.

Tests should check three things. Looking up the "#rsa-ripemd160" URI returns "1.3.36.3.2.1". The constant in `AlgorithmURIs.Signature` equals that key exactly. Ideally, a test also confirms that every signature constant has a matching key in the map, so a drift like this fails fast in the future.